When a linked content area has a name, the group opened for it in the page output sits in the wrong place. Its bounds are passed in page coordinates, but groups expect the unconverted layout rectangle. Named linked content should open its group at the correct position, matching the other groups.

In renderLinkedContent I build a rectangle from pRect plus offsetX and offsetY.get(), divided by 1000f, and pass it straight into toPageCoordinates. Only the converted result, realRect, is kept. That one rectangle then serves both startGroup and collectAction. The group start probably wants the unconverted layout-space rectangle and converts it itself, or keeps the group in that space. If so, the group's bounds are wrong whenever the name makes hasId true. The action rectangle does need page coordinates, so collectAction should keep getting realRect.

So I keep the scaled rectangle as a local, rect, and derive realRect from a copy of it. I pass rect.copy() to startGroup. Copying before conversion keeps rect intact in case toPageCoordinates mutates its argument. Unnamed content opens no group and is unaffected. The drawImage call stays the same. It is worth checking how other render methods call startGroup so they stay consistent. A test should pin down that a named link's group bounds equal the scaled layout rectangle, and that its action rectangle is still the page-coordinate one.